The disk usage metric no longer compiles. It still calls the old log-file resolver and returns the old metric category enum, but the utilities and the metric type have been consolidated elsewhere. Bring it in line so it builds and reports its storage metric under the current type.

DiskUsageMetricGenerator walks every LogLevel2 value. For each level it gets that level's log file for the driver from LogFileResolver.getLogFile and adds up the sizes with DriveSdkUtil.calculateFileSize, and its getMetricType returns MetricCategory.StorageUsage. Two things around it have moved. The log-path helpers are being folded into LogFileUtils; LogFileUploader and LameDuckCleanUpTask are switching over too. The abstract getMetricType in BroadcastCollector now returns ResourceUsage, so the old signature no longer overrides it.

The fix is a direct swap. I call LogFileUtils.getLogFile with the same arguments (context, driverId, level), and I return ResourceUsage.StorageUsage. I'm not going to add a local shim or an adapter for the old enum, because every sibling generator is moving to ResourceUsage at the same time. Two things still need a look: that ResourceUsage has a StorageUsage member, and that MetricsReceiver writes the same `metricType` value as before. A test should check that the metric type still serializes to the same string and that the per-level sizes still add up to the total.